The same things are referenced under different names from file to file. Schedulers come in as IoScheduler from several packages, with fields such as SCHEDULER, INSTANCE, IO, scheduler and io. The main-thread scheduler is reached through both get() and mainThread(). The logged-in user is read as BaseApplication.k in some places and BaseApplication.currentUser in others. Contract interfaces sit under contract. The codebase should use one consistent set of names so callers stop diverging and are easier to read.

In TodayMatchAdapter the match-data request subscribes on IoScheduler.SCHEDULER from the schedulers package. It observes on MainScheduler.get(). The VIP check in the bind method reads BaseApplication.k.isVip(). MatchModel and MatchView come from the bare contract package. Other screens do the same work differently. ChatAct uses rxio/rxmain. The follower adapters use t7/z6 with IoScheduler.IO. AliPayLauncher uses BackgroundScheduler.io, and ContactFragment uses IoScheduler.scheduler. So there are several names for what is probably one IO scheduler and one main-thread scheduler. I'm settling on worker.IoScheduler.io and mainthread.MainScheduler.mainThread(), BaseApplication.userInfo for the current user, and app.contract for the contract types. Each caller then has to be repointed.

This is a rename, not a behaviour change. The request still subscribes on the IO scheduler and observes on the main thread. The VIP value is still read on each bind, and it still decides whether the avatar is loaded without the transform. It only has to compile against the unified names. Other files need the same treatment. In ChatAct, some contract imports such as SendMsgCallback still point at the old package, so I need to check which interfaces actually move. Tests can't meaningfully pin a rename. A build that compiles, plus a quick check that VIP and non-VIP rows still render as before, is the practical verification.